The Hero flag `blind` does not mean blindness. It is set when a hero's second attack roll lands on 3. It adds 10% to that hero's attack in the damage formula, and it triggers the critical-hit overlay sprites for melee and ranged troop classes. Anyone reading the battle code, the game loop or the tests would expect a status ailment, and the comment beside the damage formula repeats the misleading word. The field should be renamed to say it marks a critical strike, next to the existing double-strike flag. Game behaviour must stay exactly the same.

Right now the hero attack roll sets `partyHeroes[activeUnit].blind` to true when `secondRandomRoll == 3` and to false otherwise. The same roll sets `heroDoubleStrike` just above. The damage calculation then reads `blind` and adds `heroAttack * 10 / 100` before subtracting the enemy's terrain-scaled defense. The draw loop reads it too. For troop classes 3 to 5 it draws `critImage1`/`critImage2`, and for classes 1 and 2 it draws `badgeBack`/`badgeFront`. So the flag is a per-attack critical marker, and nothing about it is an ailment. The Hero class declares it alongside real statuses like `poisoned` and `stunned`, and that placement is probably why the name misleads.

I'll rename it to `heroCriticalStrike` so it pairs naturally with `heroDoubleStrike`. I considered adding a separate field and leaving `blind` in place, but that would leave two names for one state and risk drift. A straight rename keeps every read and write consistent. Every use is a plain boolean read or assignment, so the rename changes no logic: the roll, the 10% bonus and the overlay offsets (-12,-9 and -14,-15) all stay as they are.

Other files need the same rename. The Hero declaration changes. In the game thread, the two places that clear the flag when `actionCode == 11` during the target-cursor walk must write the new name, or the game thread would not compile. The battle action test computes the expected attack from the flag, so it has to read `heroCriticalStrike` as well. I still need to search the rest of the project, including save/load code and any enemy-side equivalents, for stray `blind` references. A leftover one would fail to compile in Java, so the build itself will catch any I miss. The comment above the damage formula still says "Blind makes it 66 - 22 = 44". I should reword it to talk about a critical strike.

For testing, the existing action test should still pin the damage exactly. The expected value is max(1, attack − defense·(100+terrain)/100), where attack includes the 10% bonus when the flag is set, multiplied by two under double strike. If that assertion passes unchanged after the rename, I'm confident behaviour is preserved.